The home-screen test class also checks that push binding hands back a user id. That check sits oddly beside the ad banner, entry-point, login-state and logout checks. Home tests should cover only the home page, and the push-binding expectation should live with the account and registration flow, where the user id actually matters.

Right now `HomeTest` has a `pushBindGivesTheUserId` test. It clears `MyPushMessageReceiver.userId`, opens `home()`, idles the main looper, and asserts the id is non-null. The class header comment also lists push binding (推送绑定) among the things it covers. The new `AccountTest` resets `MyPushMessageReceiver.userId` to null at the start of its registration test, so it probably checks the bound id as part of that flow. Keeping a second copy in `HomeTest` would duplicate the check and keep home tests tied to the push receiver's static state.

So I am dropping that test from `HomeTest`. I am also dropping the `MyPushMessageReceiver` import and the `assertNotNull` import, which nothing else in the class uses, and trimming 推送绑定 from the header comment so it matches what the class covers. `shadowOf` is still used by the remaining tests, so that import stays. I should confirm that `AccountTest` really asserts the user id after registration, so the binding behaviour stays covered somewhere.